RecurringPluginSDK no longer matches the shared module SDK contract. That contract now exposes registration state as a property rather than a function, and it takes non-null registration arguments. Update the recurring plugin's stub overrides so that the module compiles and stays aligned with the other SDKs, such as WorkingHoursSdk.

RecurringPluginSDK implements the common SDK interface with placeholder overrides. Today it exposes `isRegistered()` as a function that returns false. Its two `registerSDK` overloads take nullable `mode`, `brand`, `accountId`, `userId` and `timeZone`, and the longer overload also takes a nullable `socketModuleToContainerListener`. Both overloads have empty bodies. The interface is moving to an `isRegistered` val and to non-null parameters for those five values; WorkingHoursSdk is already switching to a `val isRegistered` getter. Once that happens, these overrides no longer override anything, and compilation fails.

I am only matching the new signatures. `isRegistered` becomes a constant `val` of false, because this SDK has no real registration state. The listener stays nullable, since the contract probably still allows it to be absent. The bodies stay empty, so behaviour is unchanged. Callers that pass nullable values into `registerSDK` will probably need a look elsewhere. There is nothing meaningful to test beyond a clean compile and `isRegistered` reading false.